The team record stores each player's P1S and P2S values in fields named as if they were scores (player1Score, player2Score and their "has" flags). These values actually hold the number of shots each player fired, next to the existing hit counts, so the names mislead anyone reading or changing the class and invite confusing shots with scoring. Please rename the internal state and helpers to say "shots". The public getP1S/setP1S and getP2S/setP2S accessors must keep their names and behaviour, and reading and writing a team must work exactly as it does now.

Today the class keeps P1S and P2S in the protected fields player1Score and player2Score. Each has a boolean, hasPlayer1Score or hasPlayer2Score, that the setter turns on. When writing, the class emits each value only if its flag is set, converting it with DatatypeConverter.printInt. When reading, an inner handler calls the private helpers readPlayer1Score and readPlayer2Score. These helpers collapse whitespace, parse with DatatypeConverter.parseInt, set the field and flag, and pass failures to handleParseConversionException. The helpers are reached from several places: the attribute branches that move to state 18 or 30 after eating an attribute, and the text branches at states 16 and 28.

The issue is only in the names. The fields sit beside player1Hits and player2Hits, and the values they hold are shots fired, so "score" is simply wrong. A reader who sees player1Score next to player1Hits would reasonably assume a points total and could misuse the value or add a second field for shots. I am not changing what the data is, only what it is called inside the class.

I want to keep the public surface fixed. getP1S, setP1S, getP2S and setP2S belong to the TeamType contract, and other code depends on them. Renaming those, or adding new shot accessors next to them, would ripple out to callers. It would also leave two names for one value. So I rename the fields, the flags and the private read helpers to player1Shots, player2Shots, hasPlayer1Shots, hasPlayer2Shots, readPlayer1Shots and readPlayer2Shots. The accessor bodies change only to point at the renamed fields. The attribute namespace and name strings passed to startAttribute and getAttribute are empty strings. Why that is so is unclear to me, and I leave them alone because they are not part of this rename.

The risk is partial renaming. The read helpers are called from at least four separate handler bodies, each with its own attribute branches, and the last of them also has the text-handler cases 16 and 28. Missing one would break compilation, which is at least loud. The more subtle risk is mixing up player 1 and player 2. Each call site must keep its current pairing: player 1 goes with states 16, 17 and 18, and player 2 with states 28, 29 and 30. The flag semantics stay the same: a value is written only once it has been set or parsed, and a parse failure still leaves the flag false.

Because the fields are protected, something else in the package or a subclass might refer to player1Score or hasPlayer2Score directly. That needs a search across the project before I consider this done. Nothing else here should need to change. The state numbers, the order of attributes in the writer, and the conversion calls all stay as they are.

A test should check behaviour, not names. Calling setP1S and setP2S and then reading them back through getP1S and getP2S should return the same values. Writing a team with only one of them set should emit only that value. A round trip through reading and writing should fill in both values and keep them tied to the right player. Together these checks confirm that the flags and fields are still wired to each other correctly.